Permission helpers are spread across several classes under a `permission` package: PermissionGroups, PermissionLists, PermissionConfig and PermissionHelper. Each screen imports a different one to get the same album, camera or storage lists. Album access for the vlog template screen should come from one shared permissions source, consistent with the rest of the app.

Right now VlogTemplateListActivity builds its album request as PermissionRequester.request(this@VlogTemplateListActivity, PermissionGroups.albumPermissions()). In onUseTemplate, it opens the picture-selection fragment when allGranted is true, and otherwise a toast is shown, per the comment. Other screens reach the same kind of list through PermissionLists or PermissionConfig. That duplication is the problem. The permission lists and the requester are being consolidated into a `permissions` package, with the lists on AppDispatchers, so every caller moves together.

I only need to switch the imports to permissions.AppDispatchers and permissions.PermissionRequester, and call AppDispatchers.albumPermissions(). The callback signature stays (Boolean, List<String>, List<String>), so the granted and denied branches are unchanged. I still need to check that AppDispatchers.albumPermissions() returns the same permission set as the old PermissionGroups version, especially across SDK levels. A test should confirm that the picture selector opens only when album access is fully granted and that a denial still shows the toast.